The Contact Us screen stays blank: when its section data arrives, nothing happens. The header image never loads, and the link the screen opens is never updated from the data. It should take the image and, when present, the target link from the first coupon in the section. An empty section should leave the screen as it is.

Today `ContactUsFragment.showSectionData` observes the LiveData with an empty lambda, so each emission is dropped. The logic that should run lives in another observer class, in its branch 2. That branch casts the target to `ContactUsFragment`, loads the first coupon's `topImageUrl` with Glide, and sets `targetUrl` from a non-null `contentUrl`. It looks up the image view through `com.hbb20.R.id.image`, which probably points at another library's resource rather than the app's `R.id.image`. Since the fragment never calls that code, the screen shows nothing.

I'll move the binding into a public `bindSectionData` method on the fragment and call it from the fragment's own observer. I'll also have the observer class's branch 2 delegate to it, so both paths share one implementation that uses the app's `R.id.image`. The rules are the same as in branch 2. An empty list is a no-op. Only the first coupon counts. A null `contentUrl` keeps the previous `targetUrl`. A test should check these three cases: the URL is set from a non-null `contentUrl`, it is left unchanged when `contentUrl` is null, and nothing is touched for an empty list.